On an abbreviated SSD, asking a box to change the state of a designation it does not carry (for example "D" on a box labelled "A/B/C") does not quietly do nothing. It should be ignored and leave the box's counts untouched, while valid designations keep working.

Today the string form of changeState on the AbbrevSSD box passes whatever findDesignator returns for the given designation straight to the position-based changeState. I have not confirmed what findDesignator returns for a designation the box lacks. Probably it is a sentinel or fallback position, so an unknown designation ends up hitting a real slot or failing outright instead of being a no-op. The box already has hasDesignation, so the simplest fix is to check membership first and forward the change only when the designation is present.

I would rather not make findDesignator or the int-based changeState tolerate bad input. Other callers may rely on their current behaviour, and the string entry point is where the unknown name arrives. The test builds a three-box "A/B/C" box and destroys "D". It then checks that getNumOfBoxes stays at 3. Next it destroys "B" and checks that getState("B") reports destroyed and that the count drops to 2. That proves the guard does not block legitimate changes.